Activity setup code is full of redundant explicit casts on every `findView` lookup, such as `(ViewPager) findView(...)`, which adds noise and invites lint warnings. The view bindings should read cleanly without casts, consistently across all activities, while the same views still bind.

In `initViews`, MyContactsActivityNew1 binds `viewPager`, `tabLayout`, `headerTitle` and `progressBar` by casting each `findView` result to the field's type. `findView` in BaseActivity probably already infers its return type from the assignment target, so these casts are dead weight. I still need to confirm that signature before dropping them, because without it the bare assignments will not compile. I'm applying the same cleanup across the other activities that use `findView`, so the codebase reads one way. I'm leaving any plain `findViewById` calls, which still need their casts, out of this.

Behaviour should not change. If an id ever resolves to a view of a different type, the failure is still a ClassCastException at the assignment, just as with the explicit cast. The tab mode and gravity setup and the pager adapter creation stay exactly as they are. The useful check is that the project compiles cleanly and that this screen opens with its tabs and pager bound as before.